Many screens, order progress among them, decide success by comparing a response's status against a bare 200 typed inline. This scatters the meaning of "request succeeded" across the codebase. The success code should live in one named place so every screen checks it the same way.

In OrderProgressActivity, the progressModel observer compares it.status with the literal 200. On a match it finishes the refresh and hands the data to the adapter. Otherwise it finishes the refresh as failed. Many other screens repeat the same literal, including CityFragment, CouponDetailActivity, ShopCouponActivity, the house fragments, DiscoverFragment, ContactFragment and SpecialShopActivity. If the server's success code ever changes, or one screen gets a typo, nothing catches it. I'll point all of them at a single RESPONSE_OK in the shared com.sysarel.zhongtian.helper.Constants. That module is already imported widely, so it beats adding a per-module constant or a status helper on HttpResult.

The behaviour must not change. RESPONSE_OK has to equal 200 exactly, and each observer keeps its existing branches. Here that means finishRefresh() with setNewData on success and finishRefresh(false) otherwise. Each file needs the import, and I should probably search for any leftover literal 200 status checks. A test would pin down that the constant is 200 and that a 200 response still fills the list.